The click listeners get their Context from the adapter through a method called `y1()`, and nobody reading the code can tell what that means. The adapter's context accessor should have a clear, conventional name. Behaviour must stay exactly the same: same dialogs, same arguments, same timing.

In `onClick` the listener calls `adapter.y1()` in three places. The first is a bare call at the top whose result is discarded. The second is inside the `AccountSelectListener` callback, so the context is fetched when an account is picked, not when the row is clicked. The third builds `AccountSelectDialog` together with `bean.getXiaohao()`. The only thing wrong is the opaque name. The adapter base class is becoming `BaseQuickAdapter`, with `convert` and `getContext`, so each caller has to move to `getContext()` too. I could keep `y1` as an alias, but then two names would mean the same thing, so I'd rather rename it everywhere at once.

I keep the discarded leading call and the late lookup inside the callback as they are. The call probably has no effect, but this is meant as a pure rename. Many other listeners call the same accessor, so every `y1` caller across the project needs a look; the compiler will flag any I miss once the old name is gone. A test should pin that clicking a row builds the dialog with the adapter's context and the row's xiaohao list. It should also check that picking an account uses the row's gid together with the picked account's username and id.